The push setup class takes an Android `Context` but names that parameter `sender` throughout: in `init`, `initJPush`, `initGetui`, `initMiPush` and `isMainProcess`. The name suggests an event source or message sender, not the application context that the push SDKs, `PreferenceStore`, `AndroidUtils` and `PushFacade` actually need. That misleads anyone reading or extending the initializer. Please rename the parameter to the conventional Android name everywhere in this class, so the code reads as what it is. Behaviour must stay exactly the same: the same initialization order, the same channel selection and the same exceptions.

Today `init` receives a `Context` called `sender`. It first initializes `PreferenceStore` with it and then reads the `MIPUSH_APPID` and `MIPUSH_APPKEY` meta-data through `AndroidUtils`. When `mipushConfigId` is not -1 it loads the config via `PushFacade.loadConfig`. After that it branches. If `isMiPush` is true it validates the app id and key and calls `initMiPush`. Otherwise it picks Getui, JPush, both, or none from the loaded value, or falls back to JPush when nothing is loaded. The "nce" mode chooses a channel from the last character of the device id. Every one of those calls passes `sender` along, and the private helpers each declare their own parameter also named `sender`.

The name is the whole problem. Nothing in this class treats the argument as the originator of anything. It is used purely as an Android `Context`: for `getSystemService`, `getPackageName`, SDK initialization and meta-data lookup. Calling it `sender` invites a reader to wonder whether it is an activity, a broadcast source or something else with special lifetime rules. `context` is the idiom every Android developer expects.

I could rename it only in the public `init` signature and leave the private helpers alone. But then the same object would carry two names inside one file, which is worse than the current consistency. So I rename it in all five methods and at every use site: the `PreferenceStore.init` call, the two meta-data reads, `loadConfig`, `registerJPushReceiver`, `JPushInterface.init`, `PushManager.getInstance().initialize`, `MiPushClient.registerPush`, `Logger.setLogger` and the `isMainProcess` body. I keep the type, the order of the calls and the control flow identical. Nothing else in the class, such as the `tag` logging or the switch cases, needs touching.

There are edge cases to watch. First, a local or field already named `context` would be shadowed or collide. The fields shown are `miAppId` and `miAppKey`, and `isMainProcess` uses `am`, `processInfos`, `mainProcessName` and `myPid`, so there is no clash in what I'm editing. Still, the rest of `isMainProcess` and the class should get a quick scan. Second, `Context.ACTIVITY_SERVICE` is a static reference on the type, not on the variable. It keeps working unchanged, even though the parameter and the class name now differ only in case.

Because Java parameter names are not part of a method's signature for callers, no call site elsewhere needs to change. Reflection or named-argument tooling would be the only exceptions, and that seems unlikely here. Any Javadoc or comments that mention `sender` would need updating. The comments I touch describe behaviour, not the parameter, so they stay as they are.

A test should confirm that the behaviour is unchanged rather than test the rename itself. With `isMiPush` true and missing meta-data, `PushException` is still thrown. With the "nce" value, a device id ending in 2, 4, 6 or 8 initializes Getui, and one ending in 3, 5, 7 or 9 initializes JPush. With no properties loaded, JPush is the default. A successful compile plus those existing paths is enough to show the change is purely cosmetic.